In the adapter that lists a user's own crowdfunding support records, the local that holds the current row is named `crowdremmends`. That is a plural, misspelled form of the model type, and it tells a reader nothing about what the row is. The row is a support record. Its CrowdID and CrowdName point to the project behind it, unlike the project list, which works with projects directly. The name should say this, so that a reader of getView and its click handler does not mix up the two adapters or think the local holds a list. Behaviour must stay exactly as it is.

Right now getView in CrowdFundingMeSupportAdapter pulls a CrowdRemmend out of crowdremmendlist by position and stores it in a final local called `crowdremmends`. Everything else reads from that local. It fills the cover image through ImageLoader and the title from getCrowdName. The status comes from getProjectStatusName, and the rest of the row shows progress, capital, number, total price and order status name. The anonymous click listener captures the same local and routes on the status name string. For 筹款中 it starts CrowdFundingDetailActivity with status 0, and for 筹款成功, 出版中 and 项目成功 it does the same with status 1. For 筹款失败 and 出版失败 it shows a toast.

The trouble is only the name. `crowdremmends` reads like a collection, repeats the misspelling of the model class, and appears nearly twenty times in one method. In this adapter the row is a support record, and the comment above the assignment already says so: it uses CrowdID and CrowdName, not ID and Title. The name should carry that meaning. I'll call it `supportRecord`. CrowdFundingAdapter gets the same treatment, with its local becoming `project`. Its rows really are projects, and it calls getID and getTitle where this one calls getCrowdID and getCrowdName. Distinct names make that contrast visible when the two files are read side by side.

I considered renaming the model class CrowdRemmend or the list field crowdremmendlist as well. Both are shared beyond this method. The class is used by both adapters and probably by whatever parses the server response, so renaming it would spread the change well past this file, and that still needs a look before anyone attempts it. I also considered pulling the repeated getProjectStatusName calls into their own local or turning the if-chain into a switch. I'm leaving those alone, because this should be a pure rename with nothing a reviewer has to reason about.

The edge cases have to survive exactly as they are. A null status name still throws inside onClick, because equals is called on the returned value. A status name that matches no branch still does nothing. The count is still turned into text by appending an empty string, so setText never receives a bare int that would be taken as a resource id. The local stays final, since the anonymous OnClickListener captures it. I need to replace every occurrence inside the listener too, or the file won't compile. That is the one risk, and the compiler catches it.

Nothing outside this method refers to the local, so no other code depends on the name. The comments already describe the row as a support record, so they need no edits. The Chinese inline comments (进度, 支付状态) stay where they are.

A test can't tell a rename apart from no change at all, but it can pin the behaviour down. I'd bind a record with status name 筹款中 and check that a click starts CrowdFundingDetailActivity with the record's CrowdID, its CrowdName as crowdTitle, and status 0. I'd repeat that for 出版中 and expect status 1. I'd also check that 筹款失败 produces the toast without starting any activity. Finally, I'd confirm that the count text is the number as a string, such as "3".